The phone number entry's country button should open a country code picker. The picker should list the app settings' country codes and narrow the list as the user searches. The tapped country should return to the number entry. Today this flow does not build or work end to end.

The pick-country-code fragment file imports ViewModelProviderFactory from app.myplace, and FragmentDataCallback and PickCountryCodeLoader from no.calvadex.mobile.activity.fragment. I want the picker to rest on standard pieces, so those names should resolve elsewhere. The view model factory can be androidx.lifecycle.ViewModelProvider. The two callbacks can be CountryCodesLoadedCallback and CountryCodeFilterCallback in the no.calvadex.mobile.feature.phoneNumber.countryCode package. I alias each import to its old name so the fragment body keeps compiling without renaming every use site. The names stay odd, but the edit stays small. Renaming the usages outright would be cleaner but would touch much more of the file.

The callback interfaces have to exist in that package with the shapes the fragment calls. I still need to check that each aliased type has the members the fragment uses. The country data probably comes through a JSON mapper that the cache hands to ApolloQueries.mapJsonArray. A Robolectric test should cover the full flow. Tapping "+47" on the number entry starts PickPhoneCountryCodeActivity. The loaded list has more than 100 countries, and filtering "sveri" narrows it. Tapping "+46 (Sverige)" finishes the picker with RESULT_OK and a result intent.